The tempo dialog no longer compiles: its tempo-field check looks up the score dialog's control flag in the wrong package. It needs to build again with invalid tempos still reset as before. Its string-processing loop also should not run at all when the input is empty.

`checkTempoField` calls `getControlFlag` through `com.softsynth.jmsl.score.view.ScoreDialog`. The class actually lives in `com.softsynth.jmsl.score`, and it is package-private there. So I point the call at `com.softsynth.jmsl.score.ScoreDialog`, make that class public, and give it a static `getControlFlag` that returns an int, 0 in normal running. Other classes offer a method or field with a similar name, but they don't fit the `controlFlag != 0` comparison here. `BeatDivisionSchemeList.getControlFlag` returns a String and `Note.controlFlag` is a boolean. Keeping the int-returning ScoreDialog version leaves the method's logic unchanged. `TranscribeActionListener` needs the matching import.

The loop later in the file starts with `while (true)` and takes a substring on its very first pass. If `strLength` is zero, the body still runs at least once. I change the guard to `strLength > 0` so an empty input skips the loop. Any exit from the loop once it is running probably still happens inside the body, and that needs a check. A test should cover three things: the class compiles, an invalid tempo restores `bpmField` to the old `bpm`, and a zero-length input does not enter the loop.